The colour selector's click handling no longer compiles against the rest of the editor. The gradient option still opens the gradient dialog under an outdated name and hands over its background holder through a field the dialog no longer has. The colour picker's callback type is also ambiguous. Both should open their dialogs again, with the same behaviour as before.

In ColorSelectorClickListener, case 0 calls releaseEyedropper, then opens a ColorPickerDialog with the selector's currColor and a CallbackDispatcher built with code 21. The gradient case copies the selector's GradientSpec so the dialog's edits leave the selector's own object alone. It then builds a GradientPickerDialog with a CallbackDispatcher of code 28, sets the dialog's backgroundImageHolder and logoEditor from the selector, and shows it. The gradient dialog class in use is now GradientMakerDialog, and its holder field is imageHolder, so both references must follow. The selector keeps its own fields named backgroundImageHolder and logoEditor, which DrawMenuFragment now assigns, so the reads from unifiedColorSelector stay as they are. Only the dialog-side names change.

For the colour picker I write app.billing.CallbackDispatcher in full. Other callers such as ShapeResultConsumer now use that dispatcher, and qualifying it here removes any doubt about which CallbackDispatcher the simple name picks up in this file. The gradient call with code 28 keeps the simple name. Which class that resolves to still needs a look, so the two cases can't end up on different dispatcher types by accident. A test should pin three things. Tapping the colour option releases any eyedropper and opens the picker with callback code 21. Tapping the gradient option passes a copy, not the original spec, and passes null when there is no gradient. The dialog receives the selector's holder and logo editor.